In omExecRS, the check for whether a query returned any row goes through a throwaway counter and two separate if blocks, which makes a simple emptiness test hard to read. A comment also points to the row probe as "above" when it comes after. Tidy this without changing how the method behaves.

Right now omExecRS builds a scroll-insensitive, read-only statement and runs the query. It calls RS.next() once and sets a local int i to 1 if a row exists. A later if (i == 0) then closes the statement and nulls RS. The counter only carries the boolean result of next() from one spot to the next, so I can drop i and test !RS.next() directly in the condition that closes the statement. Both forms call next() exactly once, so a non-empty result still comes back with the cursor on the first row. An empty result still closes s and returns null. I leave alone the fact that an empty result and a failed query both return null, because the existing comments already describe it.

The comment above createStatement says the probe is "above" it, but the probe comes after, so I change it to "below". Nothing outside the method should change. A test should check three things: a query with rows returns a ResultSet positioned on the first row, with first() still working; an empty query returns null; and the statement is closed in the empty case.